The filter screen puts its labels on the wrong views. The "Reset filter (n)" text appears in the sort header, and the sort-by and type-of titles land in the wrong places. Each title, count and button label should show on the widget it belongs to.

Today the aliases on FilterScreenBindingBase point at the wrong views. labelText resolves to sortHeaderRightText, so when ResetFilterTitleCoroutine writes the "/Facets/ResetFilter" translation plus the selected count through labelText, it overwrites the sort header. tvResetFilter resolves to clearFilterButton and btnApplyFilter to applyFilterButton. But in this layout the view that carries the reset label is applyFilterButton, and clearFilterButton is the one that receives the apply/show-choices label. I remap labelText and tvResetFilter to applyFilterButton and btnApplyFilter to clearFilterButton. applyButton stays on clearFilterButton.

Renaming the layout ids would be cleaner, but that reaches every layout and caller. So I correct the aliases and point the title coroutines straight at the real ids: applyFilterButton, sortHeaderRightText, secondaryListTitleText and clearFilterButton. Anything that wires click handlers through tvResetFilter or btnApplyFilter still needs a look, so that reset and apply actions don't swap. A test should check each label: with three filters selected the reset view reads "… (3)", the sort header shows the sort-by text, and the show-choices label sits on clearFilterButton.